Every Robolectric test class in the business module repeats the same setup: a companion @BeforeClass that calls TestEnv.setUp() and a @Before that calls AccountUse.freshStart(). The tests also reach into module_login's AccountUse for sign-in and polling helpers. The business tests should get their environment and a signed-out start without each class asking for it. Their account helpers should come from the business module's own test support.

Right now SettingTest, AvatarTest, LogoutTest, EditNameTest, AuthInterceptorTest and UserInfoIdeaTest all declare the same companion object with a @BeforeClass env() calling TestEnv.setUp(), plus a @Before signedOut() calling AccountUse.freshStart(). The helpers signInNewAccount, signIn, waitFor and toast all come from com.valdato.module_login.AccountUse. That boilerplate is easy to forget in a new test class, and it ties the business tests to another module's test helper. I want TestEnv to own all of this so each test class only states its tests.

The simplest fix in each class is to delete the companion object and the @Before. Calls to signInNewAccount and signIn then go to TestEnv, and waitFor and toast are imported from TestEnv. UserInfoIdeaTest no longer needs either import. TestEnv itself has to change so setup and the fresh signed-out state run before every test automatically. That might be a Robolectric test Application or a similar per-test hook, and I still need to check how it gets wired. It must also provide signInNewAccount, signIn(mobile), waitFor and toast with the same behaviour as before. The check is that every one of these tests still starts signed out and still passes with no per-class setup.